In ArcAutoIdentifyImpl.getGroupList, the int array that receives group numbers is named GroupList, while the StringBuilder holding the result is named groupList. The two names differ only in case, which makes the method confusing to read and easy to get wrong. Give the array a distinct, conventional name.

getGroupList allocates an int array of 10 entries and passes it to Device.HBioctlGetArcGroupNum2 along with the reply bytes. It then loops over the array and appends every value that is not 65535 to a StringBuilder, each followed by a comma. The array is called GroupList and the builder is called groupList. Java tells them apart only by the capital letter, and a capitalised local variable also reads like a type name. A reader can easily mix up which name means the raw numbers and which means the text being built.

I'm renaming the array to groupNums. It holds numbers, so the name says what it is, and it stays out of the way of groupList. I'm not renaming the builder, because the method returns a group list. This is a purely local rename: the native call, the loop bound, the 65535 filter and the string output all stay the same. Nothing outside the method refers to the local variable. The existing behaviour of the method is enough to test, namely that the sentinel values are skipped and the list is comma-joined.